The PK waiting screen, and the PK and profile screens around it, rely on helper classes with meaningless numbered names: User2, StringUtils2, CommonUtil2, RoundedBitmapDisplayer2, BatchTask and BatchTask2. Nobody reading the waiting screen can tell which request quits a match and which one relaunches it, or what the "2" helpers are for. Rename these helpers to names that say what they do, and keep every screen behaving exactly as it does now. Clearer names make the PK flow easier to review and much less likely to be wired up wrongly later.

The waiting activity uses these helpers throughout. requestMatchStatus sends a BatchTask with setBatchId(matchId) when matchId is not blank. requestRetry sends a BatchTask2 with setBatId(matchId). checkMatchState, requestRetry and startMatching all gate on CommonUtil2.isNetworkAvailable and fall back to showNoMatch plus a long toast. Blank checks go through StringUtils2. Avatars are drawn with RoundedBitmapDisplayer2(0). The current user's name and header URL come from User2.getInstance(). None of this logic is wrong. The problem is that the names carry no meaning, so a reader has to open each class to learn what it is. With two "batch" tasks sitting next to each other that is a real hazard, because it is easy to call the wrong one.

I am going with a straight rename to descriptive names: a user manager for the singleton, a plain string utility and a common utility without the suffix, a round-avatar displayer, and PK-specific names for the two match requests. The first of those requests probably quits a pending match and the second relaunches one. The method name requestMatchStatus does not quite match that first role, and I will confirm against the task classes before settling the names. I am deliberately not merging the two tasks into one parameterised request, and not wrapping them in a new facade. That would change call shapes and risk behaviour changes in a change meant to be purely cosmetic. For the same reason, the setters keep their current names, setBatchId on one task and setBatId on the other, even though they are inconsistent. Tidying those is a separate step.

Because the change is a rename of shared classes, it cannot stay inside this activity. MyFragment uses the user singleton for grade, name, sex, hasUid and the avatar, and it also uses the displayer. ActivityPKRink uses the string, network and user helpers when loading user info, requesting data and setting fragment grades. ActivityPKResult uses CommonUtil2.isNetworkAvailable, CommonUtil2.getScreenHeight and StringUtils2.isBlank. Every one of these needs its imports and call sites updated. Probably more callers exist across the project, so I will search for each old identifier, including in comments such as the MyFragment note that mentions User2.hasUid(). Nothing referencing the old names should be left behind.

There are a few edge cases. Static calls like isBlank, isNotBlank, isNetworkAvailable and getScreenHeight must keep the same signatures and semantics. A blank matchId must still skip the request in requestMatchStatus and still send message 7 in checkMatchState and requestRetry. The RoundedBitmapDisplayer2 constructor argument 0 carries over unchanged. In getLocalQuestionCount the local variable's declared type changes along with the singleton, but it must still be the same instance. I also need to check that no reflection, proguard rule or serialized class name refers to the old class names, because a rename would silently break those.

Inside the waiting activity itself, the control flow stays identical. Both the network-unavailable branch and the blank-id branch are untouched, as are the callback classes WaitingLogCallback and PkWaitingCallback and the ImageLoader options built with head_tea_default. The only thing that moves is which identifier each line refers to.

Testing is mostly a matter of the build succeeding with no old identifiers remaining. Beyond that, a test should pin down two things in the waiting screen. When matchId is non-blank, requestMatchStatus issues the quit request and requestRetry issues the relaunch request, each carrying that id. When matchId is blank, neither request is sent and message 7 is posted. With the network unavailable, no request fires and the no-match state appears. A quick manual check that avatars still render rounded on the waiting, rink and profile screens covers the displayer rename.